The user profile works grid no longer lines up with the profile classes it depends on. It refers to a tab type, a helper, a view-model property and a live-data field by names that the rest of the profile code does not appear to provide, so the module probably does not build. The sibling profile screens (likes list, bottom status notice, the profile fragment) have the same problem. The works grid should build against the current profile APIs and keep its behaviour: scroll only for its own user's videos tab, and offer recently-seen only when allowed.

Right now the works fragment imports FeedUtils from ProfileHelper and ProfileTab from ProfileTabConfig. Its selection observer compares the event's profileType to ProfileTab.VideosTab.pageName, a string. It reads profileViewModel.RecentlySeeHelper with a capital R and observes authorLiveData. It also calls FeedUtils.isRestrictedAuthor to block recently-seen for restricted authors. The profile tabs seem to live under ProfileFeedCache.ProfileTab now. The likes click path already passes ProfileFeedCache.ProfileTab.LikesTab.INSTANCE into setProfileData, so the tab is a singleton object, not something with a page name. The view model's author stream is userLiveData elsewhere, and the helper property is probably the lower-case recentlySeeHelper.

So I point the import at ProfileFeedCache.ProfileTab and compare profileType with VideosTab.INSTANCE. The likes fragment compares with LikesTab.INSTANCE, so the two grids stay symmetric. The secUid check stays, so one profile's selection still cannot scroll another profile's grid. I could look for a string name on the tab, but the likes side compares the object itself and the cache is keyed by it. Matching that keeps both grids consistent.

For the recently-seen gate, I replace the restricted-author helper with author.isSecret(). The bottom status holder also drops its private-user utility in favour of user.isSecret() for the private-account notice. Using the same check keeps the grid and the notice in agreement about who is private. The other conditions keep their order and meaning: the feature is enabled, entry was not from live, the author is non-null and not blocked, and an entry aid is present. I still need to confirm that isSecret covers every case the old restricted check covered. If it does not, some authors might newly get recently-seen.

The same renames reach other files. The likes fragment and the profile fragment use userLiveData, the bottom status holder uses shouldShowBottomStatus, and the profile fragment uses followLiveData and selectedPage. Other callers of the old names probably need a look too. Tests should check three things. A selection event for the same secUid with the videos tab scrolls the works grid, and one with the likes tab or another secUid does not. canShowRecentlySee is false for a secret author and true when every condition holds. Author updates arriving on userLiveData still reach WorksStatusObserver.